Several radio activities keep an int field named `themeColor` (or `accentColor` in some). It actually holds the app-name string resource id from `AppInfo.getAppNameResId`, which is used when building the "listening to" share text. The name and nearby comments suggest a colour. Readers are misled, and someone could reuse the field as a colour by mistake. The field should be named for what it holds, consistently across all radio activities.

In this activity, `themeColor` starts at -1. In onCreate, if it is still -1, it is set to `AppInfo.getAppNameResId(this)`. Its only other uses are two calls to `AppInfo.getAppName(this, themeColor)`. Both build the `R.string.listening_to` share text when the now-playing title is empty. So it is a string resource id with -1 as a "not resolved yet" marker, and it has nothing to do with colours. The real colour fields nearby, `tintColor`, `themeColorValue` and `toolbarColor`, make the name more confusing. I'll rename it to `appNameResId` and keep the -1 sentinel and the lazy assignment exactly as they are, so behaviour does not change.

The field is package-private, not private, so I need to check whether other classes reach it before renaming. Sibling activities use the same pattern, some with `accentColor`, so I'll rename those too to keep them consistent. Their comments describe it as a colour or "the accent colour", and those comments should say what it really is; a few probably still need a look. No test should change. At most, a check that the fallback share text still includes the app name.